The WeChatSender code is harder to read than it should be. The constructor parameter is called scene. The class also has a field called scene, which stores a WeChat scene constant, so the two are easy to confuse. In sendFile, the path of the saved file is held in a variable named thumb, as if it were a thumbnail. There are also a redundant String conversion and a throwaway local. The goal is clearer names and simpler expressions, with exactly the same behaviour.

The constructor currently takes an int named scene. It compares that int against 5 and stores either WXSceneSession or WXSceneTimeline in the field, which is also named scene. That sharing of a name hides the fact that the argument is only a selector and not a WeChat scene value. I'll rename the parameter to target and update the Javadoc to match. Both the check against 5 and the assignments stay as they are. Because the parameter no longer shadows the field, the this.scene qualifier is no longer needed, but I'll keep it.

In sendFile, the result of saveBitmap(content.getThumbnail()) goes into the WXFileObject, and it is also passed to decodeThumbnailFile. That makes it a file path, not a thumbnail, so I'll call it filePath. The bitmap being saved is still the content's thumbnail, so only the name changes.

There are two smaller cleanups. In buildTransaction, StringBuilder.append(long) already produces the same text as String.valueOf(long), so the wrapper goes, and the null-type branch still appends just the timestamp. In the image path, the local Bitmap that is used only once gets inlined into setThumbImage. The arguments stay the same: rawThumbnail, 150, 150, false.

Alongside this, ShareUtils swaps the magic numbers for named constants: TypedValue.COMPLEX_UNIT_DIP and PackageManager.GET_SIGNATURES. That needs a new import, and the comments that explained the numbers can be trimmed. Nothing here should change behaviour, so the tests should confirm the following. A target of 5 yields WXSceneSession and any other value yields WXSceneTimeline. The transaction strings keep their format. sendFile passes the same path to both the file object and the thumbnail decode.